When a user opens a one-to-one chat that already holds earlier messages, those messages should appear in the order they arrived, with the oldest at the top. If the order comes out reversed or scrambled, a conversation reads wrongly: a later reply shows above the greeting it answers. Opening a chat should present the existing history in the order it happened.

The earlier messages in a chat come from the IM layer's history and are placed into the message container, R.id.ll_chat_messages, when IMChatActivity starts. A history query probably returns newest first, so if the screen adds rows in the order the query returns them, the thread reads upside down. I still need to check how the activity fetches and inserts that history. The fix belongs in the order in which rows go into the container, not in how messages are stored, so live incoming messages and the rest of the chat keep working as they do. A partly loaded history must not end up with rows in mixed order.

The test should pin this down from the user's side. It logs in, has V2TIMManager receive two C2C texts from "tlt_8" ("你好", then "明天见"), and opens the chat through startChatActivity with a ChatInfo of type 1. It then waits until the container holds two children and asserts that child 0 reads "你好" and child 1 reads "明天见". Waiting on the child count is needed because the history loads asynchronously.